When the product details screen loads, the background task fetches several remote images: each comment's picture, the user image and the product image. The network stream for each of these is never closed after it is decoded, so connections and buffers pile up with every load. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

Right now `ProductDetailsTask` opens an `InputStream` from `new URL(...).getContent()` in three places: in the loop over `commentsarray`, where it is guarded by a non-empty "src", for "user_image", and for "image" when that is non-empty. It passes each stream to `BitmapFactory.decodeStream` and then forgets it. Nothing closes these streams, so every product view leaks one connection per image, and pages with many comments leak the most. The fix is to close each stream after decoding, and the close has to happen even if decoding throws. A plain close call after `decodeStream` is not enough for that reason.

I want to keep the existing shape of each block. The surrounding catch blocks for `MalformedURLException` and the generic `Exception` stay as they are. So I declare `decodedBitmap` as a final variable without an initial value, decode inside a try, and close in a finally. The assignment to `activity.commentsBitmaps[j]`, `userImageBitmap` or `productImageBitmap` stays after that block. Try-with-resources would be neater, but it probably needs a newer language level than this Android code targets, so I use an explicit try/finally. An exception thrown by `close()` itself falls through to the existing catches. A test should check that each stream is closed on both the success path and the decode-failure path, and that the bitmap fields are set the same way as before.